The item picker dialog uses a RecyclerView adapter class named FourDRulesPageOne. That name describes a 4D rules page, not a generic picker list, so anyone reading the dialog code is misled about what the adapter does. The picker's adapter should carry a name that matches its role. The picker's behaviour, including selection and click callbacks, must stay exactly as it is.

Today ItemPickerDialog builds its list with FourDRulesPageOne. It constructs the adapter with the context and selectedIndex, attaches it to the picker RecyclerView with a LinearLayoutManager, and wires selection through FourDRulesPageOne.ItemClickCallback. On each click, onItemClick calls adapter.refresh(). The adapter is plainly acting as a generic picker list, and the rules-page name is probably left over from copying the class. I am renaming the class to ItemPickerAdapter in app.lottery.ui rather than adding a new adapter beside the old one. A second adapter would duplicate code and leave the misleading class in place.

In this dialog, only the import, the field type, the constructor call and the nested callback type change. The constructor arguments, the setItemClickCallback wiring and the refresh() call stay as they are. The adapter class file itself has to be renamed, together with its nested ItemClickCallback interface. Any other callers of FourDRulesPageOne need updating too, and I still need to search for them, including layouts or reflection that might reference the name. The check is that the project compiles, and that the picker still opens with the preselected index and still delivers the chosen item and position to the callback.